When a required field is missing during deserialization, the message-building code in the KeyEvent constructor casts the first missing field name to String before putting it into the message. The cast adds nothing. The code should be tidied so the message is built plainly, and the text users see must stay exactly the same.

The constructor collects missingFields and builds a message that depends on whether the list holds one name or more. In the single-field case it casts missingFields.get(0) to String before concatenating it. String concatenation already turns any object into text, and the list probably holds strings anyway, so the cast only adds noise. Dropping it leaves the produced text unchanged: "Field '<name>' is required for type with serial name '<serialName>', but it was missing". The plural branch already concatenates the list directly, so after the change both branches handle it the same way.

I considered wider changes, such as pulling the message into a helper. That is more than this needs, so I keep the ternary and only drop the cast. The exception thrown with missingFields and message stays the same. A test should build KeyEvent with exactly one missing field and assert the exact message text. It should also cover two missing fields to confirm the plural form is untouched.